The scan-code consumption filter test on the cards screen only checks the merchant name of the single row it shows. It should also check the row's amount and that tapping the row opens the consumption detail screen with the right QR code. That way a wrong amount or a broken row click gets caught.

Right now the test checks the "rb_sweep_code_consumption" filter in one way only. It switches to that filter, settles, asserts that the adapter count is 1, and reads tv_trade_name as "红树林特产店" from a freshly inflated view. Nothing confirms that the row's amount is right, or that the row leads anywhere. A regression in how the amount is formatted, or in the item-click handler, would still pass.

I'll keep the inflated view in the existing `row` variable so I can read tv_amount_money, which should be "-39.90". Then I'll call performItemClick on the list. I'll build ConsumptionDetailedListActivity from Screens.nextScreen(screen), settle, and decode im_qr with CodesTest.decode. It should hold "C0002", which proves the click passed along the right record and not just some record. Reusing `opened` fits the earlier steps in this test. I tear the activity down with pause, stop and destroy so it doesn't leak into later tests.